Several menu screens declare the same kinds of fields under different names. The SMS-sharing pieces are an example: the phone label and field, the message area, the input panel and the connection. So are the progress-bar accessor, the item vector and the label items. Each screen uses its own names, which makes the screens hard to compare and maintain side by side. SubMenu should use the same field and accessor names as the other screens.

SubMenu holds its list entries in `items`, its label items in `chatsList`, `friendsList` and `generalList`, and a `dates` array. The SMS-related fields are named `screen`, `detailLabel`, `detailLayout`, `itemList`, `detailForm` and `messageConnection`. Its static accessor for the private progress bar is `loadingScreenOf`. MainMenuScreen and HomeScreen are being moved to one vocabulary, where MainMenuScreen's accessor becomes `getProgressBar`. That vocabulary is `entries`, `headerLabel`, `footerLabel`, `bannerLabel`, `ids`, `smsForm`, `phoneLabel`, `phoneField`, `messageArea`, `inputPanel` and `smsConnection`. SubMenu is now an odd one out, along with InfoScreen, which still uses `items`, `chatsList`, `friendsList` and `dates`.

I'll rename SubMenu's fields and accessor to match. `detailForm` also changes type from Form to ContentPane as `inputPanel`, which is what the other screens use for the SMS input row. `shareList`, `detailItemList`, `titles`, `urls` and `bodies` keep their names. Renaming `dates` to `ids` is a guess at meaning, based on what the sibling screens call that array. Everything that reads these names still needs updating: the rest of SubMenu, the loader thread and SMS listeners that reach into the package-private fields, and every caller of `loadingScreenOf`. Whatever gets assigned to `inputPanel` must really be a ContentPane now. Nothing should change at runtime, so the real check is that the project compiles. A quick manual pass should confirm that loading, the Cancel dialog and the SMS form still work from SubMenu.